The disability detail step's layout has had its view ids renamed, so the generated binding no longer has fields such as accidentGroup, accidentSection, illnessSection or employerReportedGroup. The yes/no listener still refers to them, and the module will not build. The listener needs to point at the renamed views so the step behaves exactly as before. A yes or no on the accident question must still store the answer and switch between the accident and illness sections. The employer-reported answer must still reach the model.

The listener has two modes. Mode 0 looks up the checked button in the accident radio group and turns it into a child index. It calls the fragment's updateNextButton. Then, for index 0, it stores Boolean.TRUE via setAccident, shows the accident section and hides the illness section. For index 1 it does the reverse, and any other index leaves the model untouched. The default mode reads the employer-reported group the same way and only calls setEmployerReported. Every view is reached through fragment.binding, so once the layout ids change, those field names disappear from the generated binding and the references stop compiling.

I'll map each old reference onto its renamed counterpart rather than restoring the old ids. The layout rename is shared with DisabilityDetailStepFragment and RadioSelectionListener, which are moving to the new names as well. Reverting ids in one layout would split them from those callers. The mapping is accidentGroup to typeGroup, accidentSection to nameContainer, illnessSection to notesContainer, and employerReportedGroup to stateGroup. The new names don't describe their roles, so I have to be careful not to swap the two containers. Doing so would invert the yes/no behaviour and still compile cleanly. I'll check each new id against the layout before relying on it.

Everything else stays as it is: the index-to-answer meaning, the call order in mode 0, and the absence of a button update in the default mode. The explanatory comments still describe the logic correctly, so they can stay. A test should do four things. It should check the first button of typeGroup and assert that the accident flag is TRUE, nameContainer is VISIBLE and notesContainer is GONE. It should check the second button and assert the opposite. It should check the options of stateGroup and assert that setEmployerReported receives TRUE or FALSE for the first and second buttons.